Two problems in the audio cache service. Asking to re-download a song that is already cached, with overwrite requested, never replaces the cached file, so a stale or bad copy can't be refreshed. Also, the error broadcast puts the error text where the file path belongs, so listeners can't tell which file failed or why. Both should be fixed.

When the service builds the download intent for the file downloader, it sets the OVERWRITE extra to a hard-coded false. The overwrite value that the caller passes into the download path is ignored. A forced re-download of a cached song either does nothing or keeps the old bytes. The fix is to pass the overwrite variable already in scope. I should check how the downloader treats the flag when the target file exists. The test should serve new content for the song, call download with overwrite true, let the downloader run, and confirm the file on disk now has the new length.

In the failure branch, the ERROR broadcast stores errorMessage under the FILE extra. Any receiver that reads FILE gets message text instead of a path. I'll put the message in its own ERROR_MESSAGE extra and put filePath under FILE, which matches what the other broadcasts probably carry. Receivers that currently read FILE for the message need a look. The test should check that FILE equals the page's path and that ERROR_MESSAGE starts with "Unacceptable".